Motif's floor calculation and getThresholdsAsArray carry casts that do nothing, and the same clutter turns up across the codebase. This adds noise and unnecessary-cast warnings. The code should read cleanly while computing exactly the same floor and the same threshold arrays.

When computing the floor, the code casts the product 4*precision*minTh to float before dividing by maxTh-minTh. Then getThresholdsAsArray casts each element of thresholds to float as it copies it into the array. The next line already treats minTh as float-valued, and thresholds is probably a list of Float. If so, both casts are no-ops. The product is already float arithmetic, and auto-unboxing turns a Float into a float on assignment. I am not rewriting the calculation itself. The clamps to minTh/2 and to 500, and the floor of 300 after them, stay as they are. The goal is only to drop the noise.

The one real risk is the declared types. If precision, minTh or maxTh were integers, dropping the cast would turn the division into integer division and change toSub. So I need to check those fields before removing it. A null entry in thresholds would throw on unboxing with or without the cast. Tests should pin down toSub and the resulting floor for a few min/max pairs, and check that getThresholdsAsArray returns the same values in the same order.